Presenters and screens across the app look up their loading-dialog titles and fallback error messages through UiUtils.getString2 rather than the usual UiUtils.getString. The string lookups should go through one consistently named helper, so readers aren't left wondering how the two variants differ.

Right now SurveyTaskCompletePresenter calls UiUtils.getString2 in two places. The first is the fallback text R.string.nk when response.msg is null, before the message goes to FaceErrorMessages.prefixErrorMessage. The second is the dialog title R.string.dlgTitle passed to showDialogWithDismiss. The same pattern shows up in many other presenters, in ChatGroupUserListActivity, in BabyAttendanceDetailFragment and in WebViewJsBridge. Some of those pass raw numeric ids such as 2131887511 instead of R.string constants. The "2" suffix is unclear, and I want every caller on the single name getString.

I'm renaming at each call site rather than adding a wrapper. A wrapper would keep both names alive. I still need to check that UiUtils.getString exists, accepts an int resource id, and returns the same text getString2 did. I also need to confirm getString2 has no remaining callers, in files I haven't looked at, before it is removed. Behaviour should not change, so a test should check that the null-msg error path still shows the R.string.nk text and the dialog title still resolves.